The transfer list screen cannot show any transfer. As soon as the shared background task list holds a task, opening or refreshing the screen throws instead of listing it. Each transfer should appear as its own row with file name, progress, sizes and state.

Right now, when the task iterator is non-empty, the refresh path adds a single empty TransferListItem and throws null if the first entry is null, and otherwise throws a ClassCastException without adding an item. The other method that walks BackgroundTasks.instance.getTasks() also throws ClassCastException on the first entry. So the list only works while there are no tasks. I'll keep the early return for the empty case. After it, a do-while adds one TransferListItem per entry, casts each entry to TransferTask and stores it in the item, then notifies the adapter. The other walk becomes a plain loop where getClass() only checks that no entry is null. The item needs a task field. The adapter must bind from it: the file name with any directory stripped, a percent of partSize over totalBytes (0 when totalBytes is 0), and a size/state line.

A test should seed one task and check the row text: "cat.jpg" and "512 B / 2.0 KB (25%) · RUNNING". It should check progress 25, that pausing empties the list, and that the progress animation thread ends after destroy.